On the settings screen, tapping the clear-cache row opens a "确认清理缓存？" confirmation popup. If the user closes it with the back key, or by touching outside it, nothing happens on any later tap of that row, so the cache can no longer be cleared without leaving and reopening the screen. Dismissing the confirmation in any way should leave the row working: the next tap should show the confirmation again, and confirming should clear the cache as usual. A second tap while the popup is already up should still do nothing.

In SystemSettingActivity, showpop treats popWindow as a "showing" flag and only builds and shows a new PopupWindow when that field is null. closepop resets it to null, so closing through the dialog's own path works. But the window gets a BitmapDrawable background so that outside touches and the back key can dismiss it, and that kind of dismissal never goes through closepop. The field stays non-null even though the window is gone, so every later tap skips the whole block.

The simplest fix is to widen the guard to popWindow == null || !popWindow.isShowing(). A window that is no longer showing counts as closed, and the next tap builds a fresh one. A tap while the window is visible is still ignored. I could instead hook a dismiss listener that nulls the field. That spreads the state into a callback and depends on every dismissal path firing it. Asking the window whether it is showing is more direct and covers outside touch and back key alike. Building a new window each time is fine, because the old one is already dismissed. The existing comments describe the stuck behaviour, so they need rewording.

The existing settings test only confirms straight away. I'll extend it. After the first tap, dispatch a back-key down and up to the popup content's root view. Then check that the window is not showing and that the cached file still exists, since backing out must not clear anything. Tap the row again, check that the newest popup window is showing, and confirm. The existing assertions for the toast, the deleted file and the empty cache text then prove the second popup really works.